When a challenge still has lives left but the screen underneath the highscore screen is not a challenge question screen, closing the highscore screen crashes. This can happen after a finished game. Closing it should just go back without trying to answer a question.

When the highscore screen closes, the branch outside the olympiade path checks only three things: that `currentGame` exists, that it is in `BioAppMode.challenge`, and that `getLife() > 0`. It then casts `initialScreen` to a question screen and calls `selectResponse(null, 0.4f)`, which counts the question as wrong. The other changes end a challenge after its last question even when lives remain. So a game can sit on `ChallengeEndGameScreen` or `ChallengeResultScreen` with `getLife() > 0`. If the highscore screen is opened from there and then closed, the cast fails.

I add an `instanceof ChallengeQuestionLandscapeScreen` check to the outer condition. When it fails, the code falls through to the ordinary return path and does not force a wrong answer. The inner `Assets.isLandscapeFormat` split stays as it is. Because the outer condition now names only the landscape screen, I still need to check whether the portrait path (probably `ChallengeQuestionScreen`) reaches this branch. A test should close the highscore screen during a live challenge from a non-question screen and assert there is no crash and no life is lost.